Tapping a day in the schedule's calendar goes back to the schedule, but the schedule does not open at the tapped day. Someone who picks a date expects to land on it. The calendar should open the schedule at the chosen day, and a test should check this.

Right now each day cell in CalendarFragment gets a bare ClickRouter when the row is created. The tap only navigates back, and nothing says which day was picked, so the schedule opens wherever it already was. Since the day is only known at bind time, I move the click listener into onBindViewHolder. There it first posts a "calendar" fragment result carrying the date, then routes the click as before. Setting the listener at bind time also handles recycled rows, because each rebind replaces the listener with one for the new date. The schedule side has to listen for that result and move its pager to the date. That part still needs wiring in the schedule fragment.

The current test taps the Monday text and only waits for schedulePager to appear, so it would pass even if the date were ignored. I change it to click a day that is not the first one: the second week's Friday, at row index 1 and child 4. It then waits for that date's heading, first.plusDays(11) formatted "EEEE, d MMMM", to appear in activity.texts(). It still asserts that calendarWeeks is gone.